The score tests' shared login fixture gives every user an avatar, and does so only because an empty avatar makes Picasso throw. Since the app now copes with a user that has no avatar, the fixture should log in a plain user without one, still with Shenzhen as the saved city.

Today `Score.login` calls `backend.login()`, builds an avatar URL from the user's `userno`, writes it onto the server-side user found by token and into SPUtil under "avatar". It then stores "深圳市" as `homeAddress`. Its doc comment says why the avatar is there: an empty one makes Picasso throw. The adapter now skips the Picasso load when the head image is null or empty. So the avatar workaround only hides the normal no-avatar case, and it keeps the tests away from the path that used to crash.

I'll drop the avatar setup entirely rather than set it to an empty string. A real new account simply has none, and the server user and the shared preferences should both match that. The `homeAddress` seeding stays, and so does returning `me`. The comment should explain that the user has no avatar because the app gives new users none. Any test that reads the avatar from this fixture still needs a look. A test should pin down that the score screens with the add-personnel list render without crashing when there is no avatar.